The release-flow code is hard to read because its local names don't say what they hold. In the voice upload, the map passed to the upload call is named `headers` even though it probably carries form parameters. The progress callback's second argument is called `progress` although it is the total byte count, and the computed percentage is just `i`. Callback parameters are named `it`, `o`, `obj`, `s`, or the misspelled `frowardBeanHttpResult`. I want these renamed to describe what they hold, with no change in behavior, so the next person can follow and safely change this code.

Right now `uploadVoice` builds an empty `LinkedHashMap` called `headers` and hands it to `ActionDialog.uploadFiles` along with the voice file. On success it passes the local path and `data.getFile()` to `view.onVoiceUploaded`. In `onProgress(current, progress, done)` it computes `(int) (current * 100L / progress)` into `i`. It posts that value to `progressDialog` on the UI thread only if it is above the last posted value, or if `uploadProgress` is already 100. The permission consumer's `accept(o)` calls `handleResult(o)`, which shows a toast when the permission is denied and the rationale flag is set. All of this works. The trouble is that the names mislead. A parameter called `progress` that is used as a divisor reads like a percentage, and then the code looks wrong. `headers` suggests HTTP headers, but I should check the `uploadFiles` signature to confirm the map is really the form fields before I call it `params`.

I'm limiting this to renames. The empty `if` branch in `onProgress` begs to be inverted into a single positive condition. The doubled `toString()` calls and the raw `new LinkedHashMap()` are also tempting to tidy. But any of those changes makes the work harder to review as behavior-neutral. I want a pure rename that anyone can verify by reading it, and a logic cleanup can follow separately. For the same reason I'm applying one convention across the module: `result` for every `HttpResult` callback parameter, and `rootLayout` for the numbered layout fields in the activities. That also covers the `submitTask` local `context`, which shadows the activity's context and becomes `intro`, and the price watcher's `num1`/`num2`/`num3`, which become `people`, `price`, and `total`.

Some details have to survive the rename exactly. `percent` has to stay `final`, because the anonymous `Runnable` captures it. The division by `total` keeps its current behavior when `total` is zero; I'm not changing that here. The new parameter name `permission` must not collide with anything in the enclosing scope, and `handleResult`'s parameter and the field accesses have to be renamed together. Overriding methods keep their signatures, so only the parameter names change, and callers are unaffected.

No behavior should move, so the existing expectations should still hold. The progress dialog should only step upward (for example 40 then 41, skipping a repeated 40 or a 35), and 100 should always pass once it is reached. A successful upload should still deliver the local path and the server file URL. The "已拒绝权限请求" toast should appear only when the permission is denied with the rationale flag set. The release form should still send `topic`, `intro`, `condition`, and `cycle` from the same fields.